The phone helper's API has been consolidated, but AgentWidget still calls the old entry points and implements the old listener callbacks. That leaves the agent phone rows on the listing details screen out of step with the rest of the app. AgentWidget should use the consolidated helper names for showing the call-or-text choice and for dialing directly. Its call and text analytics ("call …" and "text …" events) must keep firing exactly as before, whichever path the user takes.

AgentWidget implements the phone action listener interface from PhoneUtils. It overrides onCallClicked and onTextClicked, and each one tracks an annotated "ldp" analytics event with analyticType and analyticLabel. Each agent phone row has a click listener. If the row supports SMS, the listener calls PhoneUtils.showCallOrTextOptions, passing the widget as the listener. Otherwise it calls PhoneUtils.callNumber and then calls onCallClicked itself, so the direct-dial path is tracked the same way as a pick from the dialog. The helper is being consolidated around dial, showCallOrTextDialog and a listener with onCall and onSms. Other callers such as AgentProfileFragment and ContactDetailsFragment are moving to the same names, so this class has to follow.

The change is a rename. I keep the structure of the widget as it is. The two overrides become onCall and onSms with unchanged bodies. The dialog call becomes showCallOrTextDialog, and the direct path becomes dial followed by onCall. I considered dropping the manual onCall after dial and relying on the helper to report back. I'm not doing that, because the two-argument dial probably doesn't invoke any listener. The existing comment already explains that the direct path tracks the call itself.

The edge case to watch is the @Override annotations. If the interface lacks either new method name, these overrides will fail to compile, so I need to check the final interface signature. A check should confirm two things. Tapping a non-SMS phone row produces exactly one "call" event. Picking text from the dialog produces one "text" event, for both phone1 and phone2.